The logging DAOs are hard to read and search because of misspellings and leftover clutter. The helper that widens a business group is spelled "getBrgoups", with matching "brgoups" locals. Elsewhere there are names like "arraylsit" and "order1", casts on template calls that already return the right type, and a pre-sized array named "questionIds" used only to build SQL arguments. Please tidy the logging, logging type and logging template DAOs so names are spelled correctly and the redundant code is gone, with no change in behaviour. Every query, filter and sort result must stay exactly as it is today.

LoggingDao builds its log queries by hand. For the bgroup filter it calls the private helper getBrgoups, loops over the returned array, and appends one "?" per entry while pushing each value onto the objects list. The content filter walks an ArrayList held in a local called arraylsit and wraps the OR'd conditions in parentheses. sqlOrderBy reads each Order into a local named order1 and checks that the key matches \w+ before putting it into the SQL. Before each query, the objects list is turned into an array by allocating questionIds at the list's size and calling toArray(questionIds). None of this is wrong, but the misspellings make the code hard to grep. The questionIds name is also misleading, because the array holds query parameters, not question ids.

The need here is purely cleanup. I want to rename getBrgoups to getBgroups, brgoups to bgroups, arraylsit to arraylist, and order1 to order. I also want to drop the (String) cast on jpaTemplate.save(loggingEntity, String.class) and the (LoggingEntity) cast on jpaTemplate.findOne(LoggingEntity.class, id). Both methods take a Class argument, so they are probably generic in their return type and the casts add nothing. I still need to confirm that the project compiles without the casts, because if either method returns Object the cast has to stay. For the argument arrays, a plain objects.toArray() gives the same Object[] with the same contents in the same order as the pre-sized form, so the extra allocation and the odd name can go.

getBgroups is private in LoggingDao, and LoggingTypeDao and LoggingTemplateDao each hold their own private copy under the same misspelled name. Since the helper is private, renaming one copy breaks nothing in another class. I still want all three spelled the same so searches find them together. In the type and template DAOs the Javadoc mentions getBrgoups by name, so those comments must change with the calls, or they will point at a method that no longer exists. While I am in LoggingTypeDao, findAllOpLogType stores the result of findAll in a local called templateEntities only to return it. That name is wrong for a type DAO, and returning the call directly is simpler.

I am deliberately not merging the three getBgroups copies into one shared utility, even though the duplication suggests it. The comments say the switch logic is meant to match across the copies. The LoggingDao copy guards with Objects.isNull, while the other two use StringUtils.isEmpty, so the copies may differ for an empty string. Merging them could quietly change results for that input, and this task should stay free of behaviour changes.

The edge cases to keep intact are the ones the loops already handle. An empty bgroup array would still produce "IN ( )" or "IN ()", exactly as today, since the loop logic is untouched. The closing parenthesis in the ArrayList branch must still follow the last item. sqlOrderBy must still throw ApplicationException with code 5000 for a bad key.

A test should pin down that the SQL and parameters built for a given query are unchanged. The number of "?" placeholders in the bgroup IN clause must equal the number of bgroup values in arg, in the same order, and a list-valued content filter must produce balanced parentheses. Sort keys must still be checked, with a bad key throwing code 5000. createLog should still return the id and findLog the entity, and findLogTypeList and findLogTemplateList should still restrict results to the widened groups.